Screens identify themselves and open other screens through bare integers such as 72, 60 and 74, spread across many activities. That makes navigation hard to read and easy to break. Each panel should be referred to by a descriptive name kept in one central place, so every screen uses the same ids consistently.

Right now UserInfoCertificationActivity returns 72 from getPanelID. Its rl_card click pushes panel 60 and its rl_hand click pushes 74 through PanelManage. The same magic numbers show up in UserInfoSetActivity, which pushes 60 and 74 for the certification flow and 71 and 73 for the other rows. Nothing at the call site says what 60 or 74 means. A typo would quietly open the wrong screen. I'll use named constants in PanelInfo instead: ID_User_Info_Certification, ID_Certification and ID_Hand_Certification here. I'm not using an enum, because getPanelID and PushView both take ints, and constants keep those signatures unchanged.

Each constant must keep exactly the integer it replaces, or navigation and back-stack matching will break. That means 72, 60 and 74 for this screen. PanelInfo probably already maps ids to activities, and I still need to check that these values agree with it. The same replacement has to happen in every other activity that uses literal ids. A test should assert that each PanelInfo constant keeps its old value and that every activity's getPanelID still returns the same number as before.